Drawing a map object with transform 5 puts it at the wrong place, because its destination is shifted back by the computed offsets. No other transform does this. Also, objects using transforms 4 and up can fail to draw and lose their transform when the region overruns bounds. Transforms 4 and up should draw reliably at the given position.

Right now, in the transform switch, case 5 computes x_offset as srcHeight minus (y_src + height) and y_offset as x_src. It then subtracts those offsets from x_dest and y_dest. Every other case leaves the destination alone, so only transform 5 objects land displaced. I'll drop that subtraction so the destination is used as given, as in the other cases. I'll leave the offset computation itself as it is.

After the switch, the overrun check compares x_offset + width with srcWidth and y_offset + height with srcHeight. For transforms 4 and up the offsets come from swapped axes (case 5 builds x_offset from srcHeight and y_src). So comparing them with srcWidth and srcHeight can wrongly reject a valid region. It then resets transform to 0 for later draws. I'll apply the check only when transform is below 4, and I'll update the comment to match. I still need to confirm that transforms 4 and up can't read out of range without this guard.

A test should draw a non-square image with transform 5 and check that it lands at the given destination. It should also check that transforms 4 and up keep their transform value across draws. Transforms 0 to 3 should still reset to 0 on a real overrun.